The item classes expose their registered instance through a static field called `block`, even though these are foods, sodas and other plain items, not blocks. The name misleads anyone reading or calling the code. The field should be named `item` everywhere: in the item classes, in the code that uses them (entities equipping or dropping items), and in the tests. Behaviour must not change.

Each item element holds its registered instance in a static field named `block`. So callers write things like `ItemIrradiatedFlesh.block` when they build an ItemStack for a drop, or `ItemTwoThousandOneHundredEighteenDimension.block` when the harbinger entity is given its main-hand item. The food tests read `ItemRedSoda.block` and similar. For an Item that name is simply wrong. It makes readers think a block is involved. It also probably clashes with real block elements, which use the same name. I am renaming the field to `item` in the item classes and updating every reference. A deprecated alias that keeps `block` would leave the confusing name in place, so I am not adding one. Since the rename touches many files, I need to search the whole project for `.block` on Item* classes so nothing is missed. Compilation will catch the rest, because Java field references are checked statically.

The values the tests assert stay exactly as they are. Red soda, for example, still drinks with hunger 6, saturation 1.9 and a use time of 33. Orange soda and irradiated flesh still fall back to the default of 32 ticks. Keeping the test numbers unchanged is the point: if the rename goes through and these tests still pass, it has not changed any food values, use actions or wolf-food flags.